Message send status is compared and set with bare integers (1 for sending, 2 for failed, 3 for sent) across the chat views, fragments and the chat manager. Readers have to guess what each number means, and it is easy to mistype one. The status values should be named in one shared place and used everywhere.

In GroupVideoRightMessageView the bind logic checks whether mMessage.getMsgStatus() equals 1. If it does, the play icon is hidden and the progress ring is shown. The ring is then fed mMessage.getProgress() when the status is again 1, and 100 otherwise. Once the bar reads 100, the ring gives way to the play icon. The literal 1 means "sending", but nothing here says so. The same literal, along with 2 for failure and 3 for success, is repeated across the video and image right-hand views, BaseStateMessageView, the chat fragments, MsgHasReadHelper and ChatManager. I'm replacing each literal with MessageConstant.MsgStatus.MSG_SENDING, MSG_FAILURE or MSG_SUCCESS from the existing MessageConstant config class. Other code already uses that class for SendMsgType, so it is the natural home for these values.

The values must stay exactly 1, 2 and 3, because stored rows and the database update calls depend on them. Every behaviour should stay the same. The inner ternary is still redundant inside the sending branch, but I'm leaving its logic alone. This file needs the MessageConstant import. A test should pin down that MSG_SENDING equals 1 and that a sending message still shows its progress and switches to the play icon at 100.